The environment screens still get their navigation and routing dependency as the general AppController. The view models and helpers on these screens are moving to a dedicated ServiceNowManager instead. Until the Dagger factory for EnvironmentManagementViewModel supplies that same type, the dependency graph and the view model constructor disagree, and the environment management screen cannot be built. The factory needs to provide and pass a ServiceNowManager so this screen is wired the same way as its sibling environment screens.

EnvironmentListFactory holds providers for EnvironmentManager, AppController, DemoEnvironmentCheck and a Boolean flag. newInstance forwards them to the EnvironmentManagementViewModel constructor, with the router as the second argument. The view model's router parameter is probably becoming a ServiceNowManager. When that happens, a factory typed on AppController no longer compiles against the constructor, and Dagger would request the wrong binding.

The fix is a type swap in five places: the import, the routerProvider field, and the constructor, create and newInstance signatures. Argument order and the other three providers stay as they are, and so does the unboxed boolean bravoTecEnabled. I am keeping the name routerProvider instead of renaming it, so that callers and the sibling factories stay consistent. EnvironmentPresenterFactory and SessionManagerFactory take the same swap. The SignInFragment members injector moves to ServiceNowManager as well, and its fields are renamed. A cleaner long-term approach could drop the router from the view model entirely, but that is out of scope here.

Other things still need a check. Whatever module or component calls EnvironmentListFactory.create has to pass a Provider<ServiceNowManager>, and a ServiceNowManager binding has to exist in the graph. I also need to find any remaining AppController usages inside EnvironmentManagementViewModel. A test should build the factory with a stub ServiceNowManager provider and confirm that get() yields a view model holding that exact instance, with the boolean flag passed through.